The pause button's click handler in the playground does not build. It refers to an activity type, a model type, a dialog type with its companion, and a dialog listener type that do not match the project's actual classes. It also uses the Kotlin runtime helper for uninitialized properties without importing it. The handler should compile against the real playground view model, pause window and activity classes, and keep its current behaviour. Tapping pause while the game can be paused should pause the model and open the pause window.

Today onClick reads the fragment's playgroundModel and throws an uninitialized-property exception if it is null. If canPause() is true, it reads the model again with the same guard and calls pause(). It then creates the pause dialog with an empty Bundle, points the dialog's listener back at the owning fragment, and shows the dialog with the "pause" tag on MainActivity's support FragmentManager. The logic is sound. The problem is the names. HostActivity, PlaygroundModel, PauseDialog.companion and PlaygroundPauseListener do not line up with the classes the rest of the code uses. Intrinsics is used but never imported, so the file cannot compile.

I'll declare the field, the constructor parameter and the local as androidx FragmentActivity and import it, along with kotlin.jvm.internal.Intrinsics. The model becomes PlaygroundViewModel, and the dialog becomes PauseWindow, reached through PauseWindow.Companion. Its listener is a PlaygroundListener built from the owner. I could drop the companion read, since the local is never used, but I'll keep it to change only names and not behaviour. The sibling SoundToggleListener and OpenFinishScreenAction are getting the same treatment: FragmentActivity, PauseWindow, and the standard Lambda/Function0 and Intrinsics types. Callers that build PauseClickListener must now pass a FragmentActivity, which I still need to check. PlaygroundFragment's playgroundModel field also has to be typed as PlaygroundViewModel, or the assignment won't compile.

The cast to MainActivity stays, so any other FragmentActivity host still fails with ClassCastException. Widening the parameter type does not make that safe. A test should pin down three cases. When canPause() is true, a click calls pause() once and shows a PauseWindow under the "pause" tag whose listener refers to the owning fragment. When canPause() is false, nothing is shown. A null model throws before anything else runs.